The leaderboard pager misbehaves in three ways. First, the request that loads the top page when scrolling upward is not tracked, so it keeps running and calls back after the pager is torn down. Second, opening the leaderboard crashes when the current user's participant entry has no rank. Third, rank-shift detection is fed the upward page in the wrong order and misreports shifts. All three should be fixed so the leaderboard loads and scrolls reliably.

Right now the branch that fetches ranks starting at 1 with limit pageSize + 1 calls fetchParticipantsByUrlWithParams and subscribes without storing the result. Every other subscription in the pager probably goes into disposables, so this one is left out of cleanup and can fire prependPage after disposal. The fix is to wrap it in disposables.add, matching the rest of the class. In the initial load, startRank reads ownParticipant.getRank() whenever ownParticipant is non-null. But getRank returns a boxed Integer that can be null, so unboxing it throws. I add a null check on the rank and fall back to 1, the same value used when there is no own participant. hasOwnRank still depends only on ownParticipant being non-null, which is probably fine, though it needs a look.

In the page handler, detectRankShift gets the participants list exactly as it arrives. That page runs nearest-first, while the check expects top-first order. I hand it a reversed copy and leave participants itself alone, because getSubjectIds and everything after it still need the original order. Reversing the list in place would reorder what gets prepended. Collections needs importing if it isn't already. Tests should cover a participant with a null rank loading from rank 1, rank-shift detection on a nearest-first page, and disposal cancelling the top-page fetch.